Table lookups in TableCommand fail for any input or output value above 127. Searching by physical input or logical output never finds a matching row in that upper range, so those entries are unreachable. Lookups should match the full 0–255 range of row keys.

Both lookup loops walk a table by stride and compare the row's first byte directly against an int. In Java a byte is signed, so a stored key like 0xC8 becomes -56 when widened. A physicalInput or logicalOutput of 200 never equals it. The existing comment even admits that inputs above 127 never match. The fix is to mask each table byte with 0xFF before comparing, so the key reads as an unsigned 0–255 value. I apply this in both the secondaryTable loop and the primaryTable loop.

I mask the table side rather than casting the argument to byte. A cast would make an out-of-range int such as 456 wrap and falsely match, while masking keeps non-byte arguments failing to match. The empty-table guards returning -1 stay as they are. I also rewrite the comment so it no longer describes the signed-compare limitation. Tests should cover a key of 128 or above being found, a key of 127 or below still being found, and an empty table returning -1.